On the web page detail screen, the like count next to the thumbs button does not reflect the article. It should show the article's praise count once the detail loads, and it should move up or down right away when the user likes or unlikes.

When the detail request succeeds, WebPageDetailActivity stores articleVO only so that buildShareDialog can use it later. thumbsText never receives the count. The like/collect callback flips liked to the inverse of result.isBooleanValue() and selects thumbsButton, but the number beside it stays where it was. I will keep a praiseCount field. It is seeded from getMmArticlePraise() when the detail loads, and a null value counts as 0. The label is set from it at that point.

On the like path of the toggle, I adjust praiseCount by one, up or down depending on the new liked state, and refresh thumbsText. Updating locally avoids a second detail request. This relies on the callback running only after the server has confirmed the toggle. The collect branch keeps its current behaviour. A test should open a wiki article and check that the shown count matches the backend value. After one like the count should go up by one, and after an unlike it should go back down.